The related-categories list always shows each category's Arabic name, even when the app is set to another language. Users who have not chosen Arabic should see the category's regular name, so these chips match the rest of the interface.

Right now, when RelatedCategoryItemAdapter binds a Category, it sets tvCategoryName to item.arabicname every time, whatever language the user has chosen. The image loading with Glide is fine. The only problem is the label. The app already stores the user's language in its session, so I can read it through GaldaLorApp.getInstance().session.language and pick between arabicname and name. This avoids passing a language parameter into the adapter's constructor, which would mean changing every caller.

I'll compare the language to "ar" only. Any other value, including an unset one, falls back to name. That is probably the right default, but I still need to check what the session returns before the user picks a language. I should also check whether name or arabicname can be empty for some categories. Other adapters that display category names might have the same hardcoded arabicname and should get a look too. A test should set the session language to "ar" and to something else, then confirm the bound label shows the matching field.